Across the radio player activities, the field that caches the value from AppInfo.getDefaultColor has a different, misleading name in each screen: appNameId here, and appTheme, appIconResId, accentIndex, appNameResId or themeId elsewhere. Readers assume it is a string resource or a theme id when it is a colour value. The field should carry one accurate name everywhere, with no change in behaviour.

In this activity the int field appNameId starts at -1. It is filled during setup with AppInfo.getDefaultColor(this) the first time. It is then passed to AppInfo.getAppName in the two share paths that build the "listening to" text when the now-playing text is empty. The name suggests a string resource id, but the value comes from getDefaultColor. Sibling activities have the same field under other names, and some of their comments repeat the wrong idea ("theme id", "icon id", "accent"). Naming it defaultColor after its source removes the confusion. It also makes the activities look alike, so a search finds all of them.

This is a pure rename. The -1 sentinel, the lazy assignment and both getAppName calls keep their meaning. The field is package-private, so any other class in the package that reads appNameId probably needs updating too, and I should search for that. The stale comments in the sibling files probably deserve a look as well. No new test is needed. Existing coverage of the share fallback text should still pass, showing the app name when nothing is playing.